The game bridge returns the wrong counter for some game types. A slot game should report the player's coin count and a scratch card should report the step count, but today the mapping is shifted. The counts the games display and use are therefore wrong.

In GameCallbackImpl, the switch on type currently returns model.getCoinCount() for SCRATCH_CARD and model.getStepCount() for PUZZLE. That mapping looks shifted by one case. Slots are the game that should read coins, and scratch cards should read steps. As it stands, a slot game probably falls through to whatever later case or default exists. A scratch card wrongly gets coins. I'll relabel the cases so SLOT returns the coin count and SCRATCH_CARD returns the step count. Each case body, including the FeatureFlags.Flags.enabled side calls, stays as it is. Only the labels move, because the bodies themselves are correct.

Making this change means PUZZLE no longer matches that second case. I need to check what PUZZLE should return, and whether a later case or the default now covers it correctly. Other files probably need matching updates to how the game type is passed in. A test should assert three things: SLOT yields getCoinCount(), SCRATCH_CARD yields getStepCount(), and PUZZLE gets its intended value.